Two test classes, VerificacaoArquivosControleTest and InformacoesComplementaresTest, each build by hand the same remessa for the example prefeitura 71900 (2024, 6th bimestre, December). The duplicated setup should live in one shared place so the example's data cannot drift between tests.

Today VerificacaoArquivosControleTest.verifica and InformacoesComplementaresTest.verificaSemErros each create a RemessaPrefeitura. Both set the same fields: entity 71900, remessa 1, CNPJ 92403567000127, year 2024, period 6, month 12, setor "P", and the origin directory. They differ only in the operation type (1 versus 6) and the folder. InformacoesComplementaresTest also sets a final date, and verifica may disable a rule. BancoDerbyFixture is already a static helper for the tests, so it is the natural home for a static factory that takes the operation and the folder. I keep the per-test extras, the data final and the disabled rule, in the callers. A builder would be overkill for two callers.

Both tests then call the factory, and their RemessaPrefeitura imports go away. The fixture has to import Remessa and RemessaPrefeitura. The existing tests must still pass unchanged. That confirms the factory sets exactly the fields each test used to set. The data final still needs checking: only InformacoesComplementaresTest set it, and the factory leaves it unset.